The audio list screen, like several sibling activities and adapters, carries small style warnings. There is a redundant cast of `this` to `Context`, and the back button's visibility is passed as a bare `0` rather than a named constant. Clean these up so intent is readable and lint stays quiet, with no change in behavior.

In Activity_audioList, `_context` is initialized with `(Context) this`. The activity already is a Context, so the cast adds nothing. `initView` also calls `_actionBar.setLeftGongOrVisibility(0)`. It relies on the reader knowing that 0 means visible, even though the very next line uses `View.GONE` for the right side. Writing `View.VISIBLE` says the same thing. The method presumably forwards the value to a view's visibility, but I should check `setLeftGongOrVisibility` to confirm it treats the argument as a standard visibility constant. Only then is the swap truly equivalent.

This is part of a wider tidy pass. Other activities drop the same `(Context) this` cast. Adapters call `View.inflate` statically instead of through a null reference. LocationService uses `Context.LOCATION_SERVICE` rather than going through an instance, and Dialog_MessageBox shortens its fully qualified names. None of these should change runtime behavior, so there is nothing new to test. The most a test could pin down is that the action bar's left button still shows and the right one stays hidden.